The receipt details screen has three display bugs. When a ride's charges are refreshed, the charge list can stay empty or show stale rows. When a ride has no fleet name, the fleet line shows the literal word "null" before the vehicle number. Pickup times in the afternoon or evening come out at the wrong hour. All three show users wrong data on their receipt.

In the path that reuses the existing adapter, the code only swaps in the new `ride.getCharges()` and calls `notifyDataSetChanged()`. If `detailsList` is no longer bound to that adapter, perhaps because another adapter was set on it or it was never attached on this path, the notify does nothing visible. I'll check whether `detailsList.getAdapter()` is the same instance and set it if not, before updating the charges. I'd rather not recreate the adapter each time, since the other branch presumably handles first creation.

The fleet line builds `ride.getFleetName() + vNumber` before normalizing. A null fleet name becomes "null" through string concatenation, so the outer normalize is too late. The fix is to normalize the fleet name first, and keep the outer call.

The parse pattern and its comment use `hh`, which is 1–12 hours, but the data are 24-hour. An hour like 15 then parses badly, so both should be `HH`. The display pattern, "MM/dd/yy at hh:mm a", stays 12-hour with AM/PM.

Tests should cover three cases: a 15:30 pickup shows 03:30 PM, a null fleet name with a vehicle number shows no "null", and a charge refresh when the list's adapter differs still displays the new charges.